Each of the hello1 through hello4 methods in MainActivity stores "Hello" in a throwaway local variable, ab, only to print it on the next line. The extra step makes identical methods noisier to read and maintain. They should print "Hello" directly, with no change in behaviour.

Right now hello1, hello2, hello3 and hello4 each declare a local String ab set to "Hello" and then pass ab to System.out.println. The variable is used once and never changed, so it adds nothing. The doc comment says each method prints "Hello" on its own line and ignores args, including null. Passing the literal straight to println keeps that behaviour exactly, with the same text and one line per call, and args is still never touched. I'm choosing this over pulling the four bodies into a shared helper or constant. That would be a larger restructuring, and it isn't the goal here.

The same pattern of a one-use local holding "Hello" turns up in the other activity classes too, such as printHelloNN, showSplashNN, showSettingsNN and sayHelloNN. Those should get the same cleanup so the style stays consistent. A test should capture System.out, call each method with null and with a non-empty array, and check that the output is exactly "Hello" followed by a line separator.